In the `refreshAd` methods across the TV remote activities, the local names are unclear or misleading. In `MedionActivity`, the built `AdLoader` is called `loadAd`, and the failure callback parameter is named `LoadAdError`, the same as its type. These should be readable, consistent names, with no change in behaviour.

In `MedionActivity.refreshAd` the builder chain ends in `.build()`, so the value is an `AdLoader`. It is still called `loadAd`, which reads like a verb or a method call, and it is then passed to `ViewHelper.loadAdRequest`. Inside the `AdListener`, `onAdFailedToLoad` names its parameter `LoadAdError`, which shadows the type name visually and breaks Kotlin's lowerCamelCase convention for parameters. The plan is to rename the value to `adLoader` and the parameter to `loadAdError`, and to update the two places that use them: the `super` call and the `loadAdRequest` argument.

I'm keeping the `apply` builder form instead of restructuring it into the separate `builder` and `adLoader` variables most of the other activities use. Here there is only one variable, so `adLoader` for the built object already matches the convention those files settle on. The same pass renames locals in `PalsonicTv`, `DenonTV`, `WestingHouse`, `DaewooTv`, `CobyTv` and `VideoCon`. This is purely a rename: the `!!` dereferences and the call order stay exactly as they are. There is no behaviour to test beyond the build compiling.